The helper that PreviewFragment uses to pick a location under the public Documents folder has a name claiming it saves a file. It only works out where a file should go, and the caller writes the PDF or PNG afterwards. The misleading name confuses anyone reading the export code. Rename it to describe what it actually does, with no change in behaviour.

Today saveFileToPublicStorage takes a file name and a MIME type and returns a File. It resolves the public Documents directory through Environment.getExternalStoragePublicDirectory and checks whether that folder exists. It does not write any content. The two callers do the writing themselves: the PDF export opens a FileOutputStream on the returned file and calls pdfDocument.writeTo, and the per-page image export compresses a bitmap as PNG into it. A reader who sees "save" expects the data to be on disk once the call returns, and that is wrong. I am renaming it to fileInPublicStorage so the name says it hands back a location. Changing what it does, for example moving the writing inside it, is a bigger refactor than the naming problem calls for.

The function is private, so the only places to update should be the definition and the two call sites in this fragment. The unused-looking mimeType parameter stays as it is. No behaviour changes, so existing export tests should pass unchanged. If there is a test, it only needs to check that PDF and PNG exports still land in the Documents folder.